The recommended "up" list screen sets the owner type from the cached diary entry's index rather than its space type. The list is then requested for the wrong kind of space. It should use the entry's space type, the same way the related screens do.

At the moment RecommendUpListActivity looks up the cached entry by extraId through DiaryManager. It reads the zmObjectId into ownerId and takes ownerType from item.getIndex(). The comment above it says the same thing. An index gives a position, not the kind of space the entry belongs to. Anything downstream that keys on ownerType as a space type probably gets the wrong value. The related screens are being moved onto getSpaceType() in the same way, so these values become consistent across the app. That includes pageNo in RecommendBottomListActivity and its callback, the feedback and contact types, and the idol diary page fetch. I will switch this read to getSpaceType() and fix the comment so it describes the real meaning.

The lack of a null check stays as it is. The entry is still assumed to be cached, and I am not changing that here. I still need to check how ownerType is consumed later in this activity to be sure a space type is what it expects. A test should start the activity with a cached entry whose index and space type differ, and assert that ownerType equals the space type.